Several screen tests each copy the same array-concatenation boilerplate to merge their usual extras with per-test pairs before opening a screen. I want the shared test helper to take both sets directly, so each test's open method shrinks to one call and the duplication goes away.

Today the SelectionActivity test builds its base pairs in `sent`. It allocates a new array sized to `sent` plus `more`, copies both in with System.arraycopy, and passes the result to Screens.open(Class, String...). Fraction, Fraction2, Fraction3 and ScoreActivity tests repeat those lines, with the arrays named `extras` and `all` instead of `sent` and `extras`. The helper only walks one flat name/value array and calls putExtra for each pair. So I'll add an overload of Screens.open that takes the base array plus varargs `more`. It loops over both in order, and the existing varargs version delegates to it with an empty array. That beats a separate concat utility because it reads naturally at the call site and needs no intermediate array.

Order matters. Because `more` is applied after `extras`, a repeated key in `more` replaces the default, as with the concatenated array before. I'll note that in the doc comment. One risk is overload resolution: a call with a single String[] must still go to the varargs form, and it does, because Java first matches without expanding varargs, and there the two-array overload needs a second argument. The existing tests that pass overrides should keep passing unchanged, and that proves the override order is preserved.